When a player receives a real-time message that is not a game message, such as a plain string or a list of strings, the game probably fails or ends instead of carrying on. Such messages should simply be ignored, so that stray data cannot disrupt a match.

Right now onRealTimeMessageReceived casts whatever deserialize returns straight to GmsData. A String or an ArrayList leads to a ClassCastException, which the IOException handler does not catch, so the activity probably goes down. deserialize also reads whatever classes the stream names. I'll keep the result as a plain Object and call handleResponse only when it is an instanceof GmsData. I'll also override resolveClass in deserialize so it accepts only GmsData, GmsEvent and Enum (which enum constants need) and throws InvalidClassException for anything else. That exception is an IOException, so the existing catch logs it.

The override alone is not enough. A String is written without a class descriptor, so it would still get past resolveClass, and the instanceof check covers that case. The allowed list must cover every class that GmsData's fields pull in. I still need to check those fields, or real moves will be dropped. The test sends both a String and an ArrayList from a to b. It then verifies that gameB never receives respondMove and that b is not finishing.